The past-events fragment is a single instance that outlives its activity. After its view is destroyed it still holds the old activity, loading dialog, view and adapter. Also, every page reply stacks another scroll listener on the list, so one scroll can fire several load-more requests. The fragment should release the activity-bound objects and keep exactly one load-more listener.

Today HuodongDistoryFragment lives in a static instance created at class load and returned by getInstance. Its onDestroyView unbinds and tears down generalListHttp, but it leaves activity, loding, view and adapter set. So a destroyed activity and everything built from it stay reachable for the life of the process. I clear those four fields there, because onCreateView sets them again anyway. The paging fields have to keep their values, so I narrow the class comment to say only the paging fields persist. Creating a fresh fragment each time would also fix this, but it would break the paging state that callers rely on.

setRefresh runs on each reply and adds a new EndlessRecyclerOnScrollListener every time. Listeners pile up, and later scrolls probably fire duplicate page loads. Before adding, I clear the listeners on huodongPendingRecycle's inner RecyclerView, which assumes nothing else registers scroll listeners there. The sibling fragment needs the same fix, and the list activities need the listener fix. A test should check that each scroll to the end loads exactly one more page, with the count rising by one page each time until the last, shorter page.